The factory that builds CleanUpWhenOpportunityExpires types its default dispatcher through an unclear alias, `wi.l0_2`, imported as `Dispatcher`. It should resolve and expose the ordinary Kotlin coroutine dispatcher type, so the registry lookup and the constructor argument match what the rest of the coroutine code expects.

Right now the `defaultDispatcher` property resolves a service keyed "default_dispatcher" using `Dispatcher::class`. Here `Dispatcher` is an alias for `wi.l0_2`, a type whose name tells me nothing, and the property then casts the result to it. The lookup key is built from that class. So if the registry registered the default dispatcher under `CoroutineDispatcher::class`, the key probably would not match and resolution would fail. Even if it does match, the type is unreadable and ties this file to an unclear class.

The plan is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in three places: the property type, the `ServiceKey` class argument and the cast. The string key stays "default_dispatcher". I still need to check where that dispatcher is registered, to confirm it uses `CoroutineDispatcher::class`. I also need to confirm that the CleanUpWhenOpportunityExpires constructor takes a `CoroutineDispatcher`. A test should resolve the factory's output against a registry holding a dispatcher under that key and check that the same instance is passed in.